The search screen's click listeners talk to the click aspect and the join-point machinery through names nobody can read: l.a.a.a_2, l.a.b.b.b_2, c.m.a.a.a_2, and single-letter methods a and b. Reviewing or debugging the search button's flow is guesswork because of this, and so is the other click handlers' flow. I want these listeners to use the standard AspectJ join-point and factory types and a clearly named click aspect with a descriptive advice method. Click behaviour must stay the same, including the metadata that any aspect may match on.

Today the search click listener holds its static part as an a_2.a_3. initStaticPart builds it with a b_2 factory, calling factory.a twice: once for the method signature of SearchActivity$4.onClick and once for the "method-execution" static part at 143. In onClick, b_2.a makes the join point, c.m.a.a.a_2.b() fetches the aspect, and aspect.a receives a SearchClickClosure linked with 69648. onClickBody then takes an a_2 join point. The logic itself is fine. The trouble is that every type and call is unreadable, so you cannot tell a signature from a static part or an aspect lookup from an advice call.

I'll switch these to the AspectJ runtime API they plainly mirror. That means JoinPoint.StaticPart for the field, Factory with makeMethodSig and makeSJP for setup, and Factory.makeJP for the join point. The aspect becomes ClickAspect, fetched with aspectOf and invoked through aroundClick. Keeping a thin alias layer over the old names would leave the confusion in place, so I'm not doing that. The strings and numbers stay exactly as they are: "SearchActivity.java", the "SearchActivity$4" signature text, 143, and 69648. An aspect may match on the signature, and the back listener's comment warns about exactly that.

The onClickBody parameter type changes to JoinPoint. SearchClickClosure probably calls onClickBody with the join point from its argument array, so I still need to check that it compiles and casts correctly. The same conversion has to happen in the back, action, school and name listeners, and probably in any other listener that uses these names. A test should check three things: a search click goes through the aspect exactly once, onClickBody still captures the keyword from searchInput, and the static part reports the SearchActivity$4 onClick signature with line 143.